Downloaded series episodes are handed to the video player as a plain file path. Newer Android versions refuse this, so the episode cannot be opened. The download progress dialog also stays on screen after the download finishes or fails. A download whose write failed is still offered for play. A series reply with a missing field can leave the series page loading forever. Pausing and resuming the episode player needs to bring playback back.

The app should offer only finished downloads, share them through a content URI that the player is allowed to read, and tidy up the UI in every case.

Today the episode-download test in SeriesTest expects the ACTION_VIEW intent to carry a plain path. It checks that the path ends in "/colorTV/Episode 1_480.mp4" and that the file on disk is 64 * 1024 bytes. That expectation reflects how the app behaves now: it exposes a raw file URI to another app, which recent Android rejects. EpisodeDownloader is getting a FileProvider, so the test has to stop asserting a file path. Instead it should assert that the intent's data has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set, because a content URI without that grant is just as unusable to the player.

Checking only the scheme would not prove the URI points at the right bytes. So I want the test to resolve it. Robolectric does not start providers by itself, so I build the FileProvider from the provider info that the package manager resolves for the "ir.veldato.colortv.fileprovider" authority. That also checks the manifest entry and its paths, which probably still need a look. Then I query the URI and read OpenableColumns.DISPLAY_NAME and SIZE. The name should be "Episode 1_480.mp4" and the size 64 * 1024, the same facts the old test read from the File. When the episode is tapped a second time, the started intent's data should equal the first URI exactly, not just share a path.

The progress dialog is the second issue. It is deliberately non-cancelable, and the comment says the cancel button is the only way to close it. Yet neither onPostExecute nor onCancelled dismisses it, so it lingers beneath the open dialog. The fix dismisses it in both callbacks. In the test I keep a reference to the dialog that holds txtDownloadState, not just its TextView, so I can assert it is no longer showing. The "65.5 of 65.5" text check stays.

Failed writes are the third issue. doInBackground currently only logs its result, and onPostExecute runs regardless, so a failed write still leads to the open dialog. The planned behaviour is to cancel the task on failure, so onCancelled deletes the partial file and the success path never offers it. The copy loop will also check isCancelled, so the user's cancel stops the copy. To force a failure in a test, I create a plain file named "colorTV" in external storage where the download folder should go. Then I wait until the latest dialog is the progress dialog and is not showing. That wait means the dialog closed and no open dialog appeared after it.

For the series page, a reply that lacks "temp_3" and "color_primary_text" probably throws during parsing before the loading view is hidden. The test edits the "streaming.example_google" entry of update.json in StandIns.update and opens the serial tab. It then waits for R.id.loading to become GONE, and restores the full reply in a finally block so other tests are unaffected. The fix on the production side still needs a look.

Last, the player test should keep its ActivityController so it can call pause and resume. After pause, MediaPlayerManager's player should be null, meaning it was released. After resume, the stream "s01e01_480.mp4" should be requested again and getPlayWhenReady should be true. This pins down that backgrounding the player frees it and coming back restarts playback.